Two things go wrong in the file list. First, a recycled row can keep the look of the item it showed before. Its percentage colour may stay from the earlier item, and a thumbnail that finishes decoding late can land on a row that now shows a different file, such as a folder. Each row should show only its current item's look. Second, deleting a folder that contains a symbolic link should remove the link only. Files in the folder the link points to must stay untouched, or users lose data they never selected.

In the adapter, a row without a cached thumbnail shows a placeholder and starts a background decode. When the decode finishes, the image is put on whatever holder the callback captured. If RecyclerView has rebound that holder to another entry in the meantime, the photo lands on the wrong row. The percentage text colour is also per-row state. It has to be set on every bind, both to the low colour and back to the plain one, or a reused row keeps the colour of its previous item. I should check that the bind path really sets both branches rather than only one.

For the thumbnail, I tag the ImageView with the file path on each bind. The UI-thread callback applies the bitmap only if the tag still equals its own file's path. This is cheaper than cancelling tasks, and the result still goes into the cache for later binds. Because background tasks write the cache while the UI thread reads it, I make it a synchronized map. That also lets a test poll it from another thread.

The test should pin both looks. It drills into Big, whose child a.bin is a third of Big, so a.bin shows the low colour. It then goes back to Big, which is over half, so Big shows the plain colour, and this probably reuses the same holder. For the thumbnail, it clears the cache, binds the photo's holder to the photo and then straight to Big, waits until the photo's path appears in the cache, idles the looper, and checks that the drawable is still the folder icon. I need to confirm the adapter positions are photo at 1 and Big at 0.

For deletion, the recursive delete probably walks into a symlinked directory as if it were a real folder and empties its target. That needs a look where selected items are deleted. A link should be deleted as an entry without descending into it. The test creates a temp directory outside the tree with kept.txt in it, links to it from Documents, long-presses Documents and deletes the selection. Then it asserts that Documents is gone and kept.txt still exists.